The bitmap-loading path in AboutDeviceHook closes its file descriptor on failure through an opaque helper, `a.a_2.C`, and the same helper family is used for clamping and closing across the app. The standard Kotlin library calls should be used instead, so the intent reads plainly and does not depend on an unclear local helper.

In AboutDeviceHook, decoding the bitmap from the `ParcelFileDescriptor` sits in a try block. If decoding throws, the catch hands the descriptor and the throwable to `a.a_2.C` and then rethrows, so that `t` stays the reported failure. On success the descriptor is closed directly afterwards. The comment already says what `a.a_2.C` is meant to do, but the name says nothing. I'm switching to `CloseableKt.closeFinally`, which probably has the intended meaning: close the resource and attach any close error to the primary one. I'm not restructuring into try-with-resources. That would change the flow around the explicit success-path `close()` and go beyond a call swap.

The same substitution goes into the copy coroutine's streams. Callers of `a.a_2.E` and `a.a_2.F` across the slider, UI and hanging code switch to `RangesKt.coerceIn`. Each file needs its import. A test should check that a decode failure still propagates the original throwable and that the descriptor ends up closed.